The splash overlay component still depends on the old splash model class, and it reads field names that no longer exist. Its owner type, the two text settings objects for the status lines and the percentage, the message list and the progress bar have all been renamed. The paint-hint helper it calls has moved to a new utility as well. As a result, the overlay no longer compiles against the current splash window. It needs to draw exactly as before: the background image, the message lines and the percentage text. It must use the renamed window and settings.

Right now SplashOverlay keeps a SplashModel owner. Its paint logic draws owner.image and then calls PaintHelper.configure on the graphics. Next, when titleLine is present and visible, it sets that line's color and builds a Font from fontName and fontSize. It then walks lines, drops a leading "-" from each entry, and draws them at titleLine.origin, moving 15 pixels down per line. When percentLine is present and visible, it draws progress.getValue() followed by "%" at percentLine.origin. The splash model has been reworked into SplashWindow, so none of these names resolve any more. That includes the settings objects, whose origin is now position and whose font name now sits in a field called title.

I am going to keep the overlay's logic exactly as it is and only retarget the references. The owner type and both constructors change to SplashWindow. titleLine becomes settingsA and percentLine becomes settingsB. lines becomes messages, progress becomes progressBar, and the hint call goes to RenderHintsSupport.applyRenderHints. I could add an adapter that exposes the old names on the window, but that would leave two vocabularies for the same state. Since the overlay is the only reader I am touching, editing it directly is simpler.

What matters is behaviour that must not drift. The null and visible checks stay on each block, and the leading "-" is still stripped. The 15-pixel step is unchanged, and the font style stays at 0. The surrounding try/catch is unchanged, so a runtime exception thrown while drawing still lands inside the catch instead of stopping the paint. I still need to confirm that SplashWindow gives these fields package access and that messages can be turned into an array with toArray. A test should build a window with both settings visible and a few messages, some starting with "-". It should then check the drawn strings, their positions, and the percentage text taken from the progress bar value.